Across the codebase, calls to singletons such as AppLogger, AppUtils and AppConfig go through throwaway local aliases like logger, logger2, appUtils or permissions. This adds noise and makes call sites harder to scan. Call the singleton instance directly instead, with no change in behaviour.

In the PerformanceFragment loop over monthData, the code stores AppLogger.INSTANCE in a local logger. It then uses that local for three log lines with the EB, BR and ER conversion ratios for monthData.getMonth(). The local has no purpose: INSTANCE is the single shared object, so reading it each time gives the same reference. I will call AppLogger.INSTANCE.log directly and keep the message text exactly as it is.

The same pattern appears in several other classes, including presenters, callbacks and fragments, and some of them alias AppUtils or AppConfig. Those get the same treatment. Where one alias serves several calls, as in AssignAccountFragment, every use must be replaced before the local is dropped, or the code won't compile. Any remaining uses elsewhere still need a check. No test needs to change. The point to confirm is that the log output and the order of calls stay identical.